PopupHelper is used for the popup and link behaviour on detail-screen text fields, but every caller hooks it up differently. The user detail screen calls bindView. Other screens call bindTo, attachTo, bindLinks, applyWithLinks, apply, setBody, setMessage, setValue or setContent. This makes the helper hard to learn and easy to misuse, and it obscures that every caller does the same thing. Callers should all use a single setter and a single apply entry point, with no change in what users see on screen.

In the user detail view, each field gets a fresh PopupHelper, receives the text through setText, and is then attached to its TextView with bindView. This covers the self-introduction, the phone and mobile phone numbers, the PC mail address, and the mobile mail address when getKeitaiMailFlag() equals "true". Some helpers are built with getLibCommon() and others with only the activity. Some TextViews get an auto-link mask beforehand. The problem is not broken behaviour. The same operation goes by about ten names across the screens, so nobody can tell whether bindView and attachTo actually differ.

I'm standardising on setText plus applyTo. This file already uses setText, so only the bind call changes here. I'm not keeping the old names as deprecated aliases, because that leaves the vocabulary spread out. Renaming all call sites makes the single surface the only one. The call order stays the same, setText then applyTo, as do the constructor choice per field and the auto-link masks. Applying the text should therefore look the same as before. The one name I'm not folding in is the phone-memo call that takes a number instead of a view. It becomes applyPhoneLink because it does something different.

PopupHelper itself has to expose applyTo and setText. I still need to check whether it keeps any of the old names; if it drops them, any caller I miss will fail to compile, which is useful here. A test should check that a TextView passed through applyTo shows the given text and keeps its links, in both the libCommon and activity-only constructor cases.